In the employee management list, recycled rows pile up listeners. Every time a row is rebound, another swipe listener is attached to its swipe layout, and the search field gets another text watcher. After some scrolling, one swipe or one keystroke fires the same handlers several times. That causes repeated filtering and odd swipe-close behaviour. Each recycled row should respond exactly once per event, however often it is rebound.

In getView the adapter reuses a ViewHolder. On every bind, in the swipeable-row branch, it calls swipeLayout.addSwipeListener with a new anonymous SwipeListener. The listener tracks prevSwipedLayout. In the search branch it calls etSearchView.addTextChangedListener with a new TextWatcher. Both are add-style APIs, not setters, so each recycled view collects one more listener per bind. Handlers then run N times, and the text-watcher path repeats its work on every keystroke.

The smallest fix is to remember on the holder that the listener is already attached and skip re-adding it, using two flags for the swipe listener and the watcher. I'd rather not remove and re-add, which would mean keeping a reference to each listener. I also want to avoid clearing the swipe layout's listeners, since that could drop listeners the library registers itself. A guard only works if the callbacks do not capture per-position state from the first bind. The swipe listener touches prevSwipedLayout through the layout argument, and the watcher probably reads the adapter's fields, but the captured variables still need a look. A test should rebind the same holder several times and check that each handler fires exactly once.